The gift box sprite places its item shine effect with a redundant "+ 0" added to the random horizontal offset, in two places. It reads like a leftover tweak and distracts readers. Clean it up without changing where the shine appears, as part of a small tidy-up pass.

In GiftBox, the shine's position is set in two places. One is inside the update path, where shineX and shineY are re-rolled with RAND.nextInt(100) - 50. The other is during setup, after the anchor is centred and shineX and shineY are rolled. Both call SceneLayer.ccp_p_r(this, shineX + 0, shineY - 70). Adding zero to an int does nothing, so dropping it keeps the position exactly the same. The vertical offset of -70 is a real adjustment and stays as it is.

I could instead pull the shine placement into a helper, since the two calls match. But that is a bigger change than this tidy-up needs, so I'll keep each call where it is. The SceneLayer factory gets a similar cleanup, returning new SceneLayer() directly instead of going through a temporary variable. Behaviour is unchanged, so there's nothing new for a test to check beyond the shine still landing within the same random range around (0, -70).